In the settings editor, the CSS class of text and file form controls is read and written through accessors named as if they held a "selected value" or a "selected type". Both editors hold the same kind of field but name it differently, and the settings panel copies `cssClass` through these misleading names. I want both editors to expose the CSS class under one clear, shared name. Loading and saving `cssClass` must still work, including a class the user types in rather than picks.

When a text control is loaded, `SettingsEditorPanel` pushes `cssClass` into the `TextFieldEditor` through `setSelectedValue` and reads it back with `getSelectedValue`. For the file control it uses `TextFieldEditorPanel` through `setSelectedType` and `getSelectedType`. Both editors put the value into an `EditableComboBox` and read it back with `getText2()`. In `TextFieldEditor`, the Javadoc even says the combo is the CSS class combo, but the field is called `valueCombo`. That sits right next to `getValue`/`setValue`, which carry the caption, so it is easy to mix the two up. In the other editor the combo is called `typeComboBox`, while the real type is set separately as "FILE".

I'll rename the combo to `cssCombo` in both editors and give both a matching pair of CSS accessors. Then `SettingsEditorPanel` can set and get `cssClass` the same way in the load and save paths for text and file controls. I'm also switching the getter from `getText2()` to `getText()` on the editable combo. I still need to check what each method returns, so I can confirm that `getText()` gives back the typed-in editor text and not only an item picked from the list. The Javadoc says the value "may be typed in and not only picked", so that is the behaviour I must keep.

The old accessor names are probably called from other places too. I need to search for `getSelectedValue`, `setSelectedValue`, `getSelectedType` and `setSelectedType` on these two editor classes and update every caller. A test should round-trip `cssClass` through load and save for a TEXT/PASSWORD control and for a FILE control. It should use both a value from the combo's list and a free-typed value, and also a null or empty class, to make sure nothing is lost or replaced.